When a ruleset file cannot be loaded, for example because the path does not exist, `Rete.loadRulesetFile` prints an error and carries on as if nothing happened. Callers cannot tell that loading failed. A failed load should raise a `ReteException` that callers can catch and handle.

Right now `loadRulesetFile` wraps the parse and the clone-and-load in a catch of plain `Exception`. It prints "Error loading ruleset" and a stack trace, then returns normally. A missing or bad file looks the same to the caller as a good one, and the engine goes on with whatever rules it had before. I will have the method declare `throws ReteException` so the failure reaches the caller.

I won't just swap the print for a rethrow of everything. Instead I will narrow the catch to `CloneNotSupportedException` and wrap that in a `ReteException` whose message includes the filename. Errors from `parseRulesetFile` should then pass through unwrapped. I still need to check that parsing a missing path really surfaces as a `ReteException` and not some other type, and that every existing caller compiles and handles the new `throws` clause. A test in `ReteEngineTest` should load a path that does not exist and require a `ReteException`. It should do this after a normal load-and-run still passes.